When a stored deep link carries several uri_replace guide steps, only the last applicable replacement survives in the resulting scheme. Every uri_replace step should take effect cumulatively, so that links needing several placeholder substitutions come out complete instead of with earlier placeholders still in place.

Right now applyGuideStep, for a step whose rule is GuideStep.RULE_URI_REPLACE and whose data_key and data_value are both non-empty, sets the item's scheme to the bean's original uri with that key replaced. Because every step starts again from uri, each call throws away what earlier steps did. The doc comment even admits this as the current behaviour. The fix is to have each step read the item's current scheme through deepLinkItem.getScheme() and replace within that, then update the comment to match. Applying steps one after another by hand is the simplest option, and it keeps the existing guard on rule and non-empty key and value.

One edge case: this depends on the item's scheme already holding uri before the first step runs. That is probably set up where the item is built, but I need to check it. If getScheme() can be null there, the replace call would throw. Step order also matters now, because a later key could match text an earlier step inserted. A test should take two uri_replace steps with different keys and assert that both substitutions appear in the final scheme. It should also check that a step with an empty data_value leaves the scheme unchanged.